When auto-login is enabled, the app stores the user's actual password in preferences. After a successful login or a password change, only the encoded account-plus-password digest that the login request sends should be kept. Auto-login on startup should keep working from that stored digest.

Right now LoginActivity passes the raw text of passwordInput into saveLoginInfo. RevisePassActicity also writes the new password text through PrefsStore.setUserPass. WelcomeActivity then rebuilds the request value at startup with StringCodec.encryptAndEncode(account + password). So the plain password sits in the "userpass" preferences. The request only ever needs the digest, so I will compute StringCodec.encryptAndEncode(account + password) at save time in both login and revise. WelcomeActivity will then send the stored value as is. Login trims the password before digesting, so the saved value has to match what the request sent. Revise builds its digest from PrefsStore.getUserId plus the new password. I will document the new meaning on PrefsStore.setUserPass.

Existing installs that still hold a plain password will probably fail auto-login once and need a manual login. I should check whether that is acceptable.

On tests: LoginActivityTest should assert that the stored value equals the digest of userId + "123456". RevisePassTest should expect the digest of account + "654321". WelcomeActivityTest's storeAccount helper should seed the digest rather than the raw password.